VillageActor carries a layer of thin alias methods that only forward to the real ones: resetToRun, startWalk, detachSkeleton, toImageSpace over toImageSpace2, and playVillageSoundFile over playVillageSoundByCondition. It also has a speed getter that just returns moveSpeed. Subclasses call a mix of aliases and real names. I want one name per operation, used the same way across the actor hierarchy, so the API is easier to read and maintain.

In DogActor, the "dog_fetch_finish" branch and onEnter call detachSkeleton("stick", "Stick-stick"). That is only a wrapper around detachFromSlot with the same arguments. The turn-around path and the two run transitions near the lane-switch code call resetToRun, which just calls switchToRun. Behaviour will not change if I call the underlying methods directly. The detach in the fetch-finish branch still runs before the `if (!holdingStick) return`, so the stick is still removed when the dog isn't holding it.

I'm removing the aliases from VillageActor rather than keeping them deprecated, because they add nothing. Where the real method had the worse name, I'm renaming it instead of deleting the alias. So toImageSpace2 becomes toImageSpace, and playVillageSoundByCondition becomes playVillageSoundFile, which also fixes the misleading "ByCondition". Because the aliases disappear, every caller has to move over in the same change. That includes GrandpaPigSledding (detachSkeleton), GrandpaSwimming (resetToRun, startWalk), scheduleVillageSound and the internal toImageSpace2 uses. Probably other subclasses and any users of `speed` need a look too. The compiler will flag what I miss. Tests only need to confirm that the build passes and that the stick is still detached in both fetch-finish cases.